When the device loses its network, the scheduled check alarm is cancelled and "Next check: never" is shown, which is correct. But when the network comes back, the check does not seem to get rescheduled. The alarm should be registered again, and the stored next-run time should be restored, at the same due time it had before the network dropped. Otherwise monitoring silently stops after a connectivity blip until something else forces a reschedule. The existing schedule test should also cover the network coming back.

In WebsnapJobService's setup path, when IntervalUtil.getEnvironmentAllowsCheck returns false, the code cancels the pending alarm and writes 0 to PREF_NEXT_CHECKER_RUN. It does not touch nextRegisteredAlarm. That field is probably a cache of the trigger time last handed to the AlarmManager, used to skip re-registering an alarm that is already set for the same time. After the cancel, the cache still holds the old due time. When the network returns and setupJobs runs again, the computed due time probably matches the stale cache, so the code treats the alarm as already registered and never sets it again. The preference and the UI then stay at "never".

The smallest fix is to reset nextRegisteredAlarm to 0 in the same branch that cancels the alarm, so the cache matches reality. I prefer this to dropping the dedup check entirely, because that check probably prevents redundant alarm churn on every setupJobs call. I still need to check whether any other path cancels the alarm without clearing the cache.

For the test, I extend withoutANetworkNoCheckIsScheduled. Before removing the network, it records the alarm's triggerAtTime and the active NetworkInfo. After the existing "never" and hourly-job assertions, it restores that NetworkInfo and calls setupJobs again. It then waits for PREF_NEXT_CHECKER_RUN to equal the recorded due time and for an alarm to be present, and asserts that the alarm's trigger time is exactly the earlier due time. This pins down both the re-registration and that the due time is kept rather than recomputed to a later time.